The dialog subcomponent factories still null-check their argument through an unclear helper, h.a.e_2.b, and still use types from the builders package that is being retired. The factories should use Dagger's standard null check and the current subcomponent types so the DI graph compiles cleanly and reads consistently.

Right now ChooseCurrentBundleDialogSubcomponentFactory.create passes the dialog to h.a.e_2.b and declares a return type of ChooseCurrentBundleSubcomponent, imported from di.modules.builders. It builds a ChooseCurrentBundleDialogSubcomponentImpl from the parent component, a new ChooseCurrentBundleModule and the dialog. What h.a.e_2.b does is unclear from its name. Dagger's own generated code rejects a null instance with dagger.internal.Preconditions.checkNotNull, so I use that here and in the sibling factories: EditCommodityPriceCountDialog, CongratulationAds, Onboarding, CommodityCountSample, BottomMenuDialog, the premium fragments and ChangeCategoryDialog.

Dropping the builders import means create needs a different return type. I declare the concrete ChooseCurrentBundleDialogSubcomponentImpl. Java allows a narrower return type on an override, but only if the Impl is a subtype of what the factory interface declares, so I still need to check that. Other files that import the retired builder types probably need the same cleanup. A test should check two things: create(null) throws NullPointerException, and a real dialog yields an Impl tied to the parent component.